The location history tracker service is written against short, opaque names: classes like `f`, `b_2` and `a_2`, and single-letter methods such as `a`, `b`, `c` and `d`. These are not the names the Play Services, support library and Gson APIs publish. The code is very hard to read and review, and it probably does not build cleanly against the published libraries. I want the service written in terms of the documented API names, with exactly the same behaviour. That means the same update intervals and priority, the same stored preference keys and the same teardown.

The service builds an API client for location services and registers itself as connection callback and failure listener. It creates a high-accuracy location request and connects in `onCreate`. On every location it serialises the fix with Gson and stores it under an incrementing counter in shared preferences, along with a formatted timestamp. In `onDestroy` it stops updates and disconnects, but only when the client reports itself connected. None of that should change. The problem is that every call goes through names like `f.a_2`, `.a((f.b_2) this)`, `LocationRequest.a()`, `apiClient.b()`, `a_2.b(...)` and `new com.google.gson.e().a(location)`. Nobody can tell what these do without guessing, and they are not the public entry points of the libraries the project depends on.

The main job is mapping each opaque call to its documented counterpart, and the hard part is that the same letter means different things depending on the receiver and the argument types. `.b()` ends the client builder chain, so it is `build()`. The separate `apiClient.b()` after the request is set up is `connect()`. `d()` on the client is `isConnected()` and `c()` is `disconnect()`. On the request, `a()` is `create()`, `a(int)` taking `PRIORITY_HIGH_ACCURACY` is `setPriority`, `a(6000L)` is `setInterval` and `b(5000L)` is `setFastestInterval`. The overridden callbacks are told apart only by their parameters: `c(int)` is `onConnectionSuspended`, `a(Bundle)` is `onConnected`, the one taking the connection result is `onConnectionFailed`, and `a(Location)` is `onLocationChanged`. On the result itself, `a()` is `hasResolution`, `a(Activity, int)` is `startResolutionForResult` and `c()` is `getErrorCode`. The permission check is `ContextCompat.checkSelfPermission`. The fused-provider calls become `LocationServices.FusedLocationApi` `requestLocationUpdates` and `removeLocationUpdates`.

I could swap in a different location stack, such as a fused provider client with callbacks, while I am here. The sibling recording service appears to use result callbacks already. I am keeping this service on the same client-and-listener shape and only naming things properly. Changing the mechanism would change lifecycle and threading behaviour, and that belongs in its own piece of work. Renaming is mechanical and checkable line by line.

Some details must survive untouched. The preference key `toatl_loc_history`, with its misspelling, the `dt_` prefix and the bare counter keys are how existing history is read back. Fixing the spelling would orphan stored entries, so I keep them. The -1 default plus one still makes the first entry 0. The connected guard in `onDestroy` stays, so an unconnected client is not asked to remove updates. The request code 9000 and the log text stay as they are. `onConnectionFailed` casts the application context to `Activity`, which needs a separate look. It is not part of this rename.

Other files use the same opaque style for Gson, maps, support activities and ads, and they need the same treatment in the same pass. `User_Location_History_List`, `View_Location_On_Map` and the Gson `TypeToken` usage all change, so that the project compiles as a whole. Elsewhere, `HistBroadcast` now re-arms the history screen's alarm from its own preference files. That is a separate adjustment and worth checking for consistency with the list screen's switch and seekbar keys.

A test should pin down the behaviour rather than the names. The built request should report high accuracy, an interval of 6000 ms and a fastest interval of 5000 ms. Delivering a `Location` to `onLocationChanged` should write its Gson JSON under the next counter, bump `toatl_loc_history` and write a `dt_` entry. Destroying the service while disconnected should not try to remove updates. The service must also compile against the published library versions.